The calling-log detail screen looks up its holder view and close button through `R.id_2`, an unusual resource-id class. Those lookups should go through the standard `R.id` like the rest of the project, so that ids resolve consistently and the screen keeps working.

In onCreate, CallingLogDetailV2Activity finds `view_calling_detail_holder` and `iv_calling_detail_close` via `R.id_2`. It is unclear why that class is used. The related calling-detail views, CallingDetailOpenView and BaseMsgDetailView, use the same `R.id_2` pattern for their findViewById calls and for the id comparisons in onViewClick. I want all of these to reference `R.id`, which the other view holders already use. If `R.id_2` stops being generated, or disagrees with `R.id`, the lookups fail to compile or return the wrong view. The holder is used right after its lookup, so a wrong id probably means a crash during creation.

I am only switching the id class here. The resource names stay the same, and so do callbacks and bindCallingInfo. Because onViewClick compares the ids it receives, the comparisons and the findViewById calls have to switch together, or clicks stop matching. Separately, some view-holder fields are being renamed, and callers of those fields need updating. A test should open the activity with a CallingInfo extra and confirm the holder and close button are found. It should also confirm that tapping playback and live view still matches its branch.